The long-poll transport logs through methods with single-letter names such as `o`, `j` and `i`. A reader cannot tell from the call which severity a message gets, and it is hard to check that a failure is not logged as mere information. These log calls should use methods named after their level. Failures to create or send an offer, failures to set the remote description, and error replies from the Media Server should be errors. The "no Media Servers available, retrying" notice should be a warning. The message text, the arguments and the transport's behaviour stay as they are.

At present `LongPollTransport` logs through `LongPollTransport.log` with single-letter methods. `o` takes the connection id (`LongPollTransport.this.z.id`), a message and an exception, and is used in the callbacks for "Could not create offer.", "Could not set remote description." and "Could not send offer.". `j` logs the "No Media Servers are available…" retry notice. `i` logs "Received an error from the Media Server: {0}." before `super.E(message)`. What level each letter stands for is unclear from the call sites. That is exactly the problem: a reviewer cannot confirm that a failed offer shows up as an error.

I am choosing the level for each message by its meaning. Everything that aborts the negotiation or reports an error from the server becomes `error`. That covers the two callbacks that go on to build an `fm.lanvozo.Error` (LocalDescriptionError, RemoteDescriptionError), the send-offer failure, and the non-retry Media Server error branch. The retry branch schedules a `DelayedAction` and recovers on its own, so `warn` fits it better. I am deliberately not working out what the old letters meant. The point is to state the intent. The `error` overload must accept the id, the message and the exception in that order, just as `o` did. The other files in this change make the same kind of swap (`info`, `error`, `warn`, `verbose`, `isVerboseEnabled`), so the logger API probably needs to offer these names. That still needs a look.

Nothing else should change. The message strings, the `Strings.format` arguments, the retry delay taken from `this.retryCount`, and the call to `super.E(message)` all stay the same. A test with a capturing logger should pin the following down. A failure in offer creation is logged at error level, with the connection id and the exception. The no-server path logs a warning that contains the retry milliseconds and still schedules the retry. Any other error code logs at error level and still passes the message on to `E`.